When I answer a question and attach a photo from the album before tapping 发布, the answer screen does not behave properly. The upload-finished path reaches for the progress dialog that only 发布 creates, so the screen can fail or try to post too early. I want the photo to upload on its own, nothing to be posted until I tap 发布, and the posted answer to carry the image. This is the normal way people attach pictures, so it has to work reliably. The answer test should cover it too.

In QuestionAddActivity, each finished upload adds its OSS path to mPhotoOssPaths. Then, once isUploadSuccessAllFile() is true, the listener checks dialog.isShowing(), dismisses the dialog and continues into the posting path. That dialog is probably only created when 发布 is tapped. If a photo is picked and its upload finishes before that, the listener dereferences a null dialog. Even if it survived, it would be running post-publish logic before the user has published. The fix is to make that branch run only when dialog is non-null, meaning 发布 has already started the flow. Before that point, the finished upload only records its path, and 发布 itself does the posting. I prefer this over creating the dialog earlier or adding a separate "publishing" flag, because the dialog's existence already marks the state I care about.

There is a second, quieter problem in MBaseUploadActivity. The OSS callback comes back on its own thread, stores the key in the mOsskey field, and then hands runOnUiThread a runnable that reads mOsskey later on the UI thread. If another upload finishes before that runnable runs, the field is overwritten and the wrong key is reported for an index. Passing ossPath1.getOssKey() straight into the runnable ties each index to its own key. I'm leaving the field assignment in place, since other code may still read it; that needs a look before it could be dropped.

The existing answerAQuestion test goes through the shared publish helper, which only types text and taps 发布, so it never touches the photo path. The new scenario needs steps between typing and publishing: granting CAMERA and WRITE_EXTERNAL_STORAGE, tapping the album option ll_dialog_bottom_select, and feeding a real PNG back through receiveResult. So I'm inlining the steps into the test. Once answerAQuestion stops calling publish, the helper has no caller left here, so it goes. The test builds a small 8×8 bitmap in a temp file so the upload has real bytes to send.

The test should pin down the ordering. First it waits until mPhotoOssPaths holds exactly one path, read by reflection. Then it asserts that no answer with the text 注射青霉素 exists yet. Only after that does it tap rl_right and wait for the toast "回答成功". Finally it checks that the stored answer has questionId "77" and that the first entry of fileEntityList has multiMediaType "2", so the image really travels with the answer.